Call sites into the com.ab.util helper library use one-letter names: h.a, k.a, k.b, k.l, m.a and a.b. Someone reading WebViewActivity, ShopInfoActivity, HomeFragment or HomePresenter can't tell that one call parses JSON, another checks a string for emptiness, and another converts dip to pixels. That makes every review and bug hunt in this code slower. The helpers should be called by descriptive names across the app. Behaviour must not change: the same checks, conversions and parsing should happen at every call site.

Right now WebViewActivity imports com.ab.util.h, k and m. It calls h.a to turn a JSON string into a BaseBean or ShopInfo, and k.a wherever it needs an emptiness test: the host and domain check, webUrl and html, the clipboard text, and the home URL in onCloseClick. It calls k.b on the shop's manage URL before loading it, and k.l on webUrl to decide whether the value is a URL or raw HTML. The menu popup width comes from m.a(context, 100.0F), and the display metrics come from com.ab.util.a.b. None of these names says what the call does, so each one means a trip into the library to find out.

The fix is to give these helpers meaningful names in the library and move every caller onto them. Parsing becomes JsonUtils.fromJson. The string helpers go on StringUtils as isEmpty, toLoadableUrl and isUrl. The dip-to-pixel conversion becomes DialogManager.dipToPx, and the display metrics lookup becomes AppUtils.getDisplayMetrics. I could leave the short names in place and add comments at each call site instead. That fixes nothing at the next call site someone writes, and the comments would drift. Renaming at the source means every use reads clearly without extra text. I want all callers switched together so the codebase never mixes both naming styles. Whether the library keeps the old names as aliases is something I still need to look at.

Each rename has to keep the call's meaning exactly. The negations matter most. In the webUrl check, the condition "not empty and not a URL" has to stay that way, so that a non-URL value is still treated as HTML. The host/domain guard still needs both values non-empty before it compares suffixes. toLoadableUrl is the name I give k.b, but I should confirm what it actually does to the manage URL, for example adding a scheme or encoding, so the name doesn't promise more than the function does. I should also check whether isEmpty counts whitespace-only strings as empty. The new name shouldn't mislead a reader on that point, though its behaviour must stay the same.

fromJson is called in two forms across the app: with a Class in WebViewActivity, and with a TypeToken in ShopInfoActivity, HomeFragment and HomePresenter. Both overloads need to survive the rename. HomePresenter uses the fully qualified name with an explicit cast, and that cast should stay as it is. dipToPx is called with float arguments here and with int arguments in HomeFragment, so the parameter types need to accept both as the old helper did.

The same import swap and call renames apply in ShopInfoActivity, for its QR code sizing, JSON parsing and manage URL, and in HomeFragment, for its popup size and offset, its JSON parsing and its store-code and URL checks. HomePresenter's parsing calls change too. In ShopInfoActivity a comment mentions k.b by its old name and has to be updated to match, or it will point at something that no longer exists. Other files probably use these helpers as well, so I'll search the whole project for the old imports and fully qualified references.

Testing should pin down that nothing but names changed. The project has to compile with no remaining references to the old names. Small unit tests should cover isEmpty on null and empty input, isUrl on a plain HTTP address versus an HTML fragment, and fromJson with both a Class and a TypeToken. By hand, I'll check that the web view menu width is unchanged and that the shop page loads its manage URL as before.